The game sort screen, where players filter games by tag, is still wired to helpers this app no longer uses for its network calls, image loading, empty checks and lifecycle binding, so it is out of step with the rest of the app. It should use the app's current game service: load the tag menus and the full game list, and search by the chosen tags page by page. Cards should show each game's title and horizontal poster. The back and reset buttons should enlarge while focused, like buttons on the other screens, so TV remote users can see where focus is.

The activity builds three focus-aware lists: main titles, sub titles and results. It fetches a tag list through NoteListMapper and NoteIdMapper, fetches every game with getGames, and searches by tag ids with searchGames. Each request is composed with an io-to-main transformer, bound to the activity through `k_2.a(this)`, and subscribed with `.a(...)`. It checks for empty data with `D.a`, loads posters with `b_2.a(imageView).a(...).a(imageView)` using `ImageUrls.format`, and applies `ClickUtils.applyDebouncing` to the back and reset buttons. These names are unclear and do not match how the rest of the app does the same jobs, so I move the screen onto the shared pieces.

The detail screen is making the same move. It uses GameService (imported under the old helper name), SchedulerTransformers.ioToMain, `RxLife.as(this)`, Glide, and the blankj ObjectUtils and LogUtils. It also now extends `MBaseActivity<EventListener>`. I follow that pattern here: alias GameService as GameApiServiceHelper and SchedulerTransformers as RxSchedulers so the call sites keep their names. Then I swap `k_2.a`/`.a` for `RxLife.as`/`.subscribe`, `D.a` for `ObjectUtils.isEmpty`, and the poster chain for `Glide.with(imageView).load(...).into(imageView)`. The aliases keep the change small and easy to read, compared with renaming every caller.

Some names differ on the new service and model. The full game list comes from getAllGames rather than getGames. The card text reads `item.title` rather than `item.name`. The poster URL goes through `ImageUrls.buildImageUrl`. I should check that getAllGames exists on GameService with the same return type, and that GameEntity has `title` and `tp_img_horizontal`. GameService is gaining getNotes, which returns tags grouped by group name, and searchGames, which joins the tag ids with commas and asks for games carrying every tag. The tag request here probably ends up on getNotes, so NoteListMapper must accept that map shape; that needs a look. searchGames takes a `List<Long>`, so the `data.map { it.id }` values must be Longs.

For the buttons I use FocusScaleHelper.createFocusHelper on back and reset, as the detail screen does for its buttons. The debouncing goes away. Rapid repeated presses are no longer damped, so I update the comment to describe the focus scaling instead.

TagDataObserver is a Java class in another package. When tags are chosen it calls setPage(0) and searchData on the activity. When the last tag goes and reset is not selected, it calls updateResetState(true). So `page` and `searchData` can no longer be private. Dropping `private` gives `page` a public setter Java can call. getTagData and updateResetState must be reachable too, so I need to check their visibility. The early return in searchData on an empty list stays, so an empty tag row never fires a request. Page 0 still replaces the results and later pages append, so the caller has to reset `page` before searching, which the observer does.

A test should pin down several things. Choosing a tag resets paging and shows only the first page of matching games. Scrolling adds the next page instead of replacing it. An empty tag list sends no search. Cards show the title and the poster built from the horizontal image. The back and reset buttons scale up when focused. All requests should be disposed when the activity is destroyed.